The masked profile-name binding no longer lines up with the profile name field it extends. It refers to a name field and an owner-profile editing check that don't match what the base class provides. It needs to build again and keep the same behaviour.

Today the binding disables the pki checkbox when ownerProfile.isEditing() is true. Otherwise it swaps the field between maskedDocument and plainDocument through nameField, and makes the field read-only in masked mode. The base it extends, ProfileNameField, probably calls the text field profileNameField and offers its own isReadOnly() check. If so, the binding has to use those names. I still need to confirm both in the base class.

I'll keep the logic as it is and only point it at the base class's field and read-only check. I won't carry a separate owner reference. For an existing profile, isReadOnly() should be true, so the checkbox stays disabled and the field keeps its plain document. A test should pin down three things. An existing profile leaves the checkbox disabled. Toggling masked mode swaps the document on profileNameField. Editability is the inverse of the masked flag.